The monitor pages for flight control, FPV parameters, mode select and recording each hard-code their own hex colours for back buttons, titles, tip labels, divider lines and selected or unselected button states. The same few shades are retyped everywhere, sometimes written differently (for example 0xEC7154 in one page and 0x00EC7154 in another). Retuning the look means hunting through every page and risks leaving one out of step. I want all these pages to draw from one shared, named palette, so the whole monitor UI can be restyled consistently from a single place.

Right now the mode-select page builds its widgets with literal colours. The back button uses a 0x4D1D1DFF fill with 0x00EC7154 text. The "flight mode" title is 0x00BBE1E7 on a 0x0 background. The two lines that flank the title use 0x547375FF. The three mode tip labels use 0x0022ABBA. The selection-styling method paints the current mode 0x22ABBAFF with 0x00202020 text and every other mode 0x133E47FF with 0x00A3B7B8 text. A comment there says the unselected style is the one FCMainPage's buttons also use, and that link holds only because both places typed the same numbers.

Those same values recur across FCMainPage, FCFPVParameterPage and RecordPage. There are two encodings. Backgrounds and lines are 0xRRGGBBAA with an FF alpha byte. Text colours are plain 0xRRGGBB, sometimes with a redundant 0x00 prefix and sometimes without. Nothing ties the copies together, so one page can drift from the rest without anyone noticing.

My plan is to give these pages a shared set of named constants that they can use unqualified, probably declared on AbstractPage since all of them extend it. Each shade gets an index. BLUE_0 is the light title tone, BLUE_1 the accent, BLUE_2 the divider grey, BLUE_3 the dim button fill, BLUE_4 the dim text, BLUE_5 and BLUE_6 the back/delete pair, BLUE_7 the brighter underline, BLUE_8 the edit-box fill and BLUE_9 the dark text. Each has a plain form for text and a _BG form carrying alpha for fills and lines. I keep two forms rather than one value plus a shift at the call site, because call sites already pass whichever encoding the setter expects, and a separate name makes that visible. Giving the back-button pair, which is reddish today, a BLUE index looks odd. That is probably because the whole palette is meant to be retuned later. Whether the defined values keep today's exact hexes is a decision for where the constants live, and I need to check that on its own terms.

On this page the mapping is direct. Back button becomes BLUE_5_BG/BLUE_6. The title text becomes BLUE_0, and the flanking lines become BLUE_2_BG. The three tip labels become BLUE_1, and the selected and unselected styles become BLUE_1_BG/BLUE_9 and BLUE_3_BG/BLUE_4. The title's 0x0 background stays literal because it means "no fill", not a palette entry. Positions, sizes, text sizes and the creative-only FPV row are untouched. The same substitution has to happen in RecordPage, FCFPVParameterPage and FCMainPage so every page agrees. That includes RecordPage's render callbacks and its loop-mode toggle, whose highlighted and dimmed pair matches this page's pair.

The main risk is mixing up the two encodings. Passing a _BG constant to setTextColor, or a plain one to setBackgroundColor, would shift the channels and produce a wrong colour or a transparent fill, and the compiler will not catch it since both are ints. I need to check each call site's setter against the suffix. Text values that lacked the 0x00 prefix, as in RecordPage, map to the same constants as prefixed ones. I also want to confirm that no other pages still carry the old literals, so the palette really is the single source.

For testing, I'd pin down that each _BG constant equals its plain counterpart shifted left by eight with an FF alpha, so the two forms cannot drift apart. I'd also confirm that the selected and unselected styling here and in RecordPage's setColorByMode resolve to the same constants. A quick in-game look at each page should show the selection highlight still following getMode(), with dividers and labels rendered in the expected tones.